Several screens upload a batch of pictures, and each one builds the multipart parts and calls the batch upload endpoint itself, so the same code is copied in many places. Any fix to the upload has to be made in every copy. Batch upload should live in one shared place, next to the existing single-image upload.

In the edit-profile model, batchImageConvertUrl turns each File into a part with HttpModelUtil.filePart, collects the parts in a list and passes them to RetrofitManager.request with the batchImageConvertUrl server call, mapping the response to getData(). The report model has the same body. The new complete-info model needs it too. HttpModelUtil already has imageConvertUrl for a single file, so the batch version belongs beside it as an instance method that uses the same private server() helper and the static filePart helper.

Each model method then becomes a single call to HttpModelUtil.getInstance().batchImageConvertUrl. That lets me drop the ArrayList, List and MultipartBody imports from the models. HttpModelUtil now needs ArrayList imported. RetrofitManager is probably still used by the other endpoints in the edit model, so I'll check before removing that import. The contract's File[]/String[] signature stays the same, so the presenters are untouched. A test should check that an array of N files sends N parts and that the String[] from getData() reaches the callback unchanged.